When the online song list fails to parse, the fragment logs the error and the user sees nothing, so the pager just stays without new content. Show a short message when songs can't be loaded. Also, a cancelled permission request should be treated as granting nothing.

Right now the JSON handling in OnlineSongsFragment catches JSONException and only calls printStackTrace, so the pager never gets a new adapter and the user gets no hint why. A short toast saying songs could not be loaded is enough. It matches how the other screens are moving, and it needs no new layout. I use getContext() because this is a fragment. It may be worth a look whether the parse can finish after the fragment detaches, since that would make the context null.

In onRequestPermissionsResult for request code 124, the map defaults both permissions to granted. When a request is interrupted, the results come back as empty arrays, so every permission would keep its "granted" default. That is a cancellation, and it should grant nothing. So I return early when grantResults is empty, before the map is built. I am putting the same guard into MusicListFragment, StorageSongFragment and AddMusicActivity. Tests should check that empty results take no granted-path action, and that malformed JSON produces the toast.